The overview screen's view model does not build, and it listens to the wrong inputs. Its constructor makes an explicit superclass call in the middle of its body. It also combines currency, theme and a generic health-colour stream where the summary expects the health-colour toggle, the warning percentage and the user profile. Sign-in and cloud-account state are not among its inputs either. I want the constructor to compile against the current repository, preferences and database query APIs. The overview should update when any of those settings changes, when the user signs in or out, or when the project table changes.

Today the constructor checks its arguments and then calls `super()`. That is not valid, because a superclass constructor call has to come first. `ViewModel` has a no-argument constructor, so I can drop the call and rely on the implicit one. The rest of the wiring is typed against stream classes with unclear names (`f5.z_2`, `MappedFlow` as the result of `DbFlows.createFlow`, `f5.g_2[]`, `F4.v_2`). It also reads `observeProjects()`, `currencyFlow`, `themeFlow`, `healthColorFlow`, `profileFlow` and `settingsFlow`. I need to check which of these still exist on `projectRepository` and `userPrefs`. Even where they do, currency and theme have nothing to do with the overview's health colouring.

The inputs I want are as follows. The core combine should take the repository's `projectFlow()`, the mapped projects query, `userPrefs.healthColorEnabled`, `userPrefs.healthWarnPercent` and `userPrefs.userProfile`. The outer combine should take `userPrefs.authToken` and `userPrefs.cloudAccount` next to `ledgerSync.syncFlow`. Those match what the state carries: a health-colour flag, two `BudgetHealth` values, a `UserProfile`, and a pending bind prompt that now becomes a `kotlin.Pair`. Sign-in matters because the selection logic only adds cloud ledgers that are not held locally when the user is logged in. I would rather declare the streams as plain `kotlinx.coroutines.flow.Flow` and the empty list as `java.util.List` than keep the unclear concrete types. The code only passes them into `f5.L.g`, the `MappedFlow` constructor and the combiner array, so the general interface is enough. The database query goes through `BudgetComposables.observeQuery`, which returns a `Flow`. `MappedFlow` then wraps it with kind 0, turning rows into projects.

There are a few edge cases. The query string and the `tables` array must keep naming the same `projects` table, or the flow won't re-emit on changes. `coreState` still starts as null, so readers of `coreFlow` must keep handling null. The position of each argument in the combine calls has to match how `MineSuspendLambda` and `SummaryCombiner` unpack their values. Those classes, and `OverviewUiState`'s constructor with the new `Pair` prompt, still need a look so that casts line up with the new order. Wherever the old stream names are still used elsewhere in the project, those places need updating too.

A test should build the view model with fake preferences, repository and sync source, then check several things. The initial `overviewState` has `contentReady` false and a null prompt. Toggling `healthColorEnabled` or changing `healthWarnPercent` produces a new state. Inserting a project row shows up in the visible ledgers. Flipping the auth token between present and absent changes whether cloud-only ledgers appear.